When the chat privacy update is cancelled, for example because the user leaves the screen or a newer choice supersedes it, the view model treats it as a failure. It reverts the shown value or shows an error toast. Cancellation should not look like a failed request.

Inside the launched coroutine, the view model pushes newValue into privacy before calling service.updateChatPrivacy, then catches Throwable so that it can roll back to the earlier value or show an error toast. A catch-all Throwable also swallows kotlinx.coroutines.CancellationException. So when the Job is cancelled, say from scope teardown or from a replaced job, the failure path runs. It touches the privacy subject and the toast for work nobody is waiting on, and it stops cancellation from propagating the way structured concurrency expects.

I'll add a CancellationException catch ahead of the Throwable one that simply rethrows. Narrowing the existing catch to specific exception types could miss real network or service errors, so the catch-all stays. A test should cancel the job while updateChatPrivacy is suspended and assert that privacy still holds the optimistic value and no error is emitted. The existing failure test, where the service throws a normal exception, should still revert or toast.